The Taldarel tabs screen now lives in another package under a new class name, but the callback that opens it on a selected tab still points at the old class. Navigation there must land on the relocated screen, or the code will not build.

Right now SelectedTabCallback's onServiceResult checks that callback is non-null, takes the class object of the old taldarel.TaldarelTabFragment, and builds its arguments with BundleFactory.withInt. Per the comment, those arguments come from withInt(1, "arg_selected_tab") and are the same for every result, and nothing from the entity goes into them. The only problem is the target class. The fragment has moved to the velnovik package as TaldarelTabsFragment, so both the import and the Class<...> declaration need the new type. The class Javadoc mentions the old name too and should be updated so it doesn't mislead.

I could leave a thin subclass under the old name so callers keep compiling. But Java has no type alias, and that would leave two classes for one screen. Navigation keyed by class could then split between them, so I'd rather update the references directly. TaldarelLoader's generic parameter and super call, ArmyRouteCallback and TaldarelCallback all reference the same fragment and have to move at the same time. Any remaining references elsewhere in the project still need a search. A test should check that the navigation request targets the new class and carries the unchanged selected-tab bundle, and that nothing happens when callback is null.